Every screen that picks or previews photos hard-codes the request codes 233 and 666, both when it launches the picker and when it checks the result. The code should use the photo library's own named codes instead. That keeps launch and result checks in agreement, and it keeps screens correct if those values ever change.

In CustomMsgActivity the picker is started with the literal 233. onActivityResult accepts RESULT_OK only when requestCode is 233 or 666, and then reads "SELECTED_PHOTOS". The preview is started without an explicit code, so 666 is probably the library's default preview code. Nothing in this file ties these numbers to the library. If the library's codes ever differ from these literals, previewed results are silently dropped. I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which the library probably already defines. Declaring local constants would leave the link to the library implicit and repeat the problem in every screen.

The same substitution applies in each activity and fragment that launches the picker or accepts its results. That includes SJRegistOne's inner check of requestCode, where only the picker branch adds the returned photos. Comments that still cite the numbers may need revising. A test should confirm that picker and preview results with RESULT_OK replace the selection, and that cancelled or unrelated codes leave it untouched.